The registration form item binding exposes its views under terse prefixed names such as etName, ivPhoto, spDepartment and tvSubmitPersonalMessage, and its bindable variables as mViewModel and mDependentData. Callers have to know these prefixes and decode names like tvSubmitPersonalMessage, which is really the submit control. There is also no way to inflate the binding without going through DataBindingUtil with the item_registration_form layout id. The view and variable names should say what each view does, in line with the other bindings in the app, and callers should be able to inflate the binding directly.

Today this abstract binding holds eight views and two bindable variables. The edit texts are etName, etPhone and etEmail, the image views are ivPhoto and ivClear, and the spinner is spDepartment. The text view used for submitting is tvSubmitPersonalMessage. The variables are mViewModel and mDependentData, with abstract setViewModel and setDependentData that subclasses implement. The class has no static factory, so anyone building the form item has to call DataBindingUtil and pass the layout id themselves. The neighbouring bindings are moving to role-based names and gaining inflate helpers, and this one should match them.

I will rename the fields to nameInput, phoneInput, emailInput, photoButton, clearButton, departmentSpinner and submitButton. The bindable fields become viewModel and dependentData. llAdditionalItems keeps its name, because it already describes the container and callers probably use it as it is. I will rename the constructor parameters to match, but I will not reorder them. The Javadoc warns that several arguments share a type, so a different order would still compile and bind the wrong views. Keeping the subclass's super call order as it is matters more than any tidier grouping.

I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_registration_form. I could have left inflation to callers, but the other bindings get the same helper. One uniform entry point keeps adapters and fragments from repeating the layout id. The abstract setters keep their signatures.

The field rename has a knock-on effect. Any subclass whose setViewModel or setDependentData assigns mViewModel or mDependentData now has to write viewModel and dependentData, or it will not compile. Kotlin callers need a look too. With a public field named viewModel next to setViewModel, writing viewModel = ... on the binding probably assigns the field directly and skips the setter, so nothing gets marked dirty. That is likely why the registration fragment now calls setViewModel explicitly, and any adapter that binds this item should do the same for both variables. Any code reading etName, ivClear and the rest also has to move to the new names; I still need to search the project for those uses.

A test should inflate the binding through the new factory and check that each renamed field is non-null and is the expected widget. The three edit texts and the two image views especially must line up with their ids, since a type mismatch would not catch a swap. It should also check that setViewModel and setDependentData leave the values in viewModel and dependentData.